PbRecorderManager crashes when its cleanup path or getLastRecord runs before any recording has ever been started, because the record path is still unset. Both should cope with this. Cleanup should simply skip removing a file, and getLastRecord should return null instead of throwing.

Right now, the method that tears down the recorder sets mediaRecorder to null and then unconditionally calls removeRecord(recordPath). The existing comment admits that recordPath is null when no recording was ever started, and that new File(null) throws. getLastRecord has the same problem: it builds new File(recordPath) directly, and its comment says it throws before any startRecord. So the throwing is already known and documented. It just isn't handled.

The smallest fix is a null check in each caller. When recordPath is null, the cleanup skips removeRecord, and getLastRecord returns null early. I could put the guard inside removeRecord instead, but that leaves getLastRecord unguarded, and its body probably still needs a look before I rely on it. Guarding at both call sites keeps the behaviour explicit, and I'll update the comments to match. Callers of getLastRecord probably already deal with a null return when the file is missing, but that needs checking.

Tests should cover two cases on a fresh manager:
- Cleanup returns 0 without throwing.
- getLastRecord returns null.